The menu panel in the main screen can only be opened or closed by dragging, flinging or tapping its handle. Other parts of the app, such as a menu key or a button, need a way to open it when it is closed and close it when it is open.

MainActivity holds `menuContent`, the view inside the sliding menu, but has nothing to drive the panel. The panel already handles a tap on its handle through its gesture listener's `onDown` path, and it can expose a public `toggle()` that reuses that path and posts its settle runnable. So from the activity I only need a small package-private `toggleMenu()` that asks the content's parent, the `Panel`, to toggle. I would rather not copy the open/closed logic into the activity or call `setVisibility` on `menuContent`, because that would skip the animation and leave the panel's `state` and `expanded` fields out of step with the content.

This relies on `menuContent` being a direct child of the `Panel` in the layout. If it is wrapped in another view, the cast fails, so I need to check the layout XML. The callers, such as a menu-key or button handler, still need wiring and a look. A test should check that two toggles bring the panel back to where it started, and that a toggle during a drag or fling does not break the panel's state.